The deep-link router test that checks which screens each link form composes builds its expected WebView URLs by prefixing the local test server's base URL. That couples the expectation table to a runtime-assigned server address and port, which makes the table noisy to read and means any change in how the server address is formed breaks every web entry at once. I want the expected web targets to be written as plain paths, so the table reads as a clear map of link to screen, while absolute external URLs are still checked exactly.

In eachFormComposesItsScreensAndOthersNone, the expected map is built with a local `web = server.baseUrl`. Every WebView entry except the internal open-url one interpolates it, such as "WebViewActivity $web/cs%2Fnotices%2F7". The describer for WebViewActivity prints the raw `url` from StartArgs. The comparison therefore depends on the exact base URL of the test server, including its port, which is probably picked at runtime. I would rather have the table state only the path the router builds, because the path is what the test cares about.

Rather than keep interpolating the base URL, I plan to normalize on the actual side. The WebViewActivity branch of the describer will strip a leading "http://127.0.0.1:" plus digits from the url with a regex. Then the expected entries can be bare paths like "/cs" and "/faq%2F3", and the `web` local can go. The regex is anchored with ^ and is specific to the loopback host with a numeric port. That means the internal open-url case, "https://example.com/a?b=1&c=2", still passes through untouched and keeps being checked in full.

This does assume the test server's base URL actually has that exact form, host 127.0.0.1 and no trailing path. I still need to check how `server` is constructed. If it ever used "localhost" or https, the prefix would not be stripped, and the failure would show up as a mismatch rather than a silent pass. The dots in the pattern are unescaped, so they match any character. That is harmless given the anchoring. Nothing else in the file needs to change. The null-expectation and external VIEW cases are unaffected.